The beacon detection service sometimes shows the same push alarm more than once when a beacon is seen several times in quick succession. The "already notified" check on the local database and the record that marks it read can interleave between concurrent detections. The service should also stop leaving resources open. Downloading a notification image leaves the stream and the connection open. Destroying the service leaves the background loop flagged as running and BLE scanning still active. Each alarm should fire once per beacon, and the service should clean up after itself.

When a peripheral is detected, the service takes the first PushAlarm and calls dbHandler.select_BeaconPushAlarm with the UUID (dashes stripped), major, minor and alarm id. If no row exists, it later calls insertBeaconPushAlarm inside the `if(!isExist)` block and goes on to notify and post read status to the server. The select and insert are separate steps. If two scan callbacks for the same beacon run close together, both can see "not exists" before either inserts, and both notify. That breaks the promise the comment makes, that the same alarm from the same beacon notifies only once.

I want the check and the insert to be one atomic step. I'll wrap both in a `synchronized (BeaconDetectService.class)` block, record `isExist`, and insert right there when it is false. The rest of the `!isExist` branch (logging, user id lookup, server post, notification) stays outside the lock, so network work does not hold it. I lock on the class, not the instance. That covers any other instance or thread hitting the same table, and it costs little because the guarded work is only a select and an insert. A unique constraint in the database would be another route, but that belongs to the handler and needs a check before I rely on it.

The bitmap download opens an HttpURLConnection and hands getInputStream straight to BitmapFactory.decodeStream, then closes neither the stream nor the connection. I'll keep the input stream in a local, close it in a finally block, and disconnect the connection in an outer finally. The IOException catch and the return behaviour stay as they are. decodeStream can still return null on bad data, and that null still passes through as it does now.

onDestroy currently only logs, registers the restart alarm and calls super. I'll set isRunning to false so the Runnable loop can exit, and call centralManager.stopScanning() when centralManager is non-null, before registerStartAlarm. Tests should check three things. Two near-simultaneous detections of the same beacon and alarm insert and notify only once. The image stream and connection are closed even when decoding fails. After onDestroy, scanning has stopped and isRunning is false.